Every Robolectric screen test in the app keeps its own private copy of the same helpers. These are the field for the current activity, the method that starts an activity from an Intent, and the method that keeps idling the main looper and follows any activity the screen starts. ChatsListTest, TutorHomeTest, LinkStudentTest, StudentBatchDetailsTest, StudentHomeTest and others all copy them. The copies can drift apart and make new tests tedious to write. The tests should share one definition of how a screen is started and settled, and they should behave exactly as they do today.

Right now ChatsListTest holds an ActivityController field named screen. Its open(Intent) resolves the component class name to an Activity subclass, builds and sets it up through Robolectric, and idles the main looper. Its settle(millis) idles the looper in a loop, sleeping 20 ms between passes. Whenever the current activity has started another one, settle opens that one and restarts the deadline. The test files in co.shield.lttok and in co.valmera.app.ui.tutor.home carry the same three members, with identical bodies.

I'm putting them in an abstract base class, ScreenTest, in co.shield.lttok. The members become protected, so subclasses in other packages can still reach screen, open and settle. I'm choosing inheritance over a static utility class or a JUnit rule because the helpers mutate shared state: settle replaces screen when navigation happens. With a base class, each test keeps reading screen.get() and calling settle(2000) unchanged, and openTab and the OTP login helpers need no edits. The bodies move over verbatim, so timing and navigation-following stay the same.

In ChatsListTest I extend ScreenTest, import it across the package boundary, and delete the private copies. I also drop the imports only they used: shadowOf, Activity, Looper, Robolectric and ActivityController. Intent stays imported because the test still builds intents. Every other test with the copies needs the same treatment. Any leftover private open or settle would clash with the base's protected ones, since a private method can't narrow the access of a protected one it would override, and the code wouldn't compile. No new test is needed here. The existing screen tests passing unchanged is the check that the shared helpers behave like the old copies.